The AP device list screen no longer builds against the current adapter and device-manager APIs. Its SSID list adapter and its queued access-point-list request still go through the old method names. The screen should compile again and behave as before. The list must still refresh when a new SSID arrives. Tapping an SSID must still open the Wi-Fi input dialog. Opening the screen with a device ID must still request the AP list (command 832) from that device.

In APdevListActivity, onDataReceived parses an SWifiAp and adds its SSID to ssidNames if it is not already there, then calls wifiAdapter.notifyDataChanged(). Setup creates a ListItemAdapter with setItemClickListener and setData(ssidNames). onResume reads "AP_devID" and, when it is non-empty, calls deviceManager.sendRequest(devId, 832, null). The shared adapter and manager APIs are being renamed across the project. SSIDActivity moves to setItems and setOnItemClickListener, and other screens use notifyDataSetChanged. So this activity has to follow: notifyDataSetChanged, setOnItemClickListener, setItems, and sendCommandQueued for the device request.

I am renaming the calls rather than keeping compatibility shims on the adapter. Other activities are being migrated the same way, so shims would just leave two names for one thing. It matters that setItems keeps the same list instance, as setData did. The comment says onDataReceived appends to that instance and relies on notifyDataChanged to pick up new SSIDs. That needs checking in the adapter, and the comment text should mention the new method name. I also need to confirm that sendCommandQueued has the same argument order and queuing behaviour as sendRequest. A test should check three things: a new SSID shows up after a 833-style reply, a duplicate SSID is not added twice, and tapping a row opens the dialog with that SSID.